In the generated protobuf enums, like APIUsageType, errors on unrecognized or mismatched values go through an unclear helper instead of a plain throw. That makes the code hard to read. If the helper ever returns, getNumber on UNRECOGNIZED gives back 0, which looks the same as API_USAGE_TYPE_INVALID. The descriptor methods also return null in that case. These cases should fail loudly with the usual Java exceptions, and the odd import should go away.

Right now getNumber, getValueDescriptor and valueOf(EnumValueDescriptor) each call a$$ExternalSyntheticBUOutline0.m$3 or m$1 with a message, then fall through to return 0 or null. The comment in getNumber admits the problem. If the call returns, callers get 0, which cannot be told apart from API_USAGE_TYPE_INVALID. I also can't see the error type from the call site, and the code depends on an import from bo.app that has nothing to do with protobuf. I'll replace each call with a direct throw, keeping the message text as it is. getNumber and valueOf throw IllegalArgumentException, and getValueDescriptor throws IllegalStateException. That appears to be what m$3 and m$1 stand for, but I should confirm it. The dead returns after the throws have to go or the method won't compile, and the bo.app import becomes unused. The comment in getNumber that says the return "only" happens when the call returns no longer makes sense, but it stays.

The same pattern appears in Orientation, CatalogLevel, ScoringMethod, BillingCycle and the other enums, so I'm changing them all together. Any enum I miss would still need that import, so I should search for leftover uses. The desc.getIndex() == -1 path still returns UNRECOGNIZED, and valid values behave as before. Tests should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException and getValueDescriptor() throws IllegalStateException. A test should also check that valueOf throws IllegalArgumentException when given a descriptor from another enum type.